In Screen4, many touch listeners and a few methods call instance methods through the redundant qualifier Screen4.this: DressingRoomCupboard1Handler, DoorTopHandler, the keypad handler, KeyScn4ToInv, NeedKey and others. The qualifier adds noise and makes the handlers harder to read and search. It also suggests, wrongly, that some outer instance is being chosen on purpose. The calls should read as plain method calls while keeping exactly the same behaviour. Nearby cleanups in other files remove similar noise, such as a fully qualified Stage and one-letter parameter names.

Inside the anonymous listeners in Screen4, each touchDown override calls a Screen4 handler as Screen4.this.SomethingHandler() and then returns false. In Java, an unqualified call from an anonymous inner class goes to the enclosing instance as long as the inner class has no member with that name. These listeners appear to extend an input listener type that has touchDown and similar methods, so it is probably not declaring anything called DressingRoomCupboard1Handler, DoorTopHandler or NeedKey. Dropping the qualifier therefore should not change which method is called. I still want to check that none of these names clash with a method on the listener's superclass, because a clash would quietly change the binding. In KeyPlace the qualifier is pointless either way, since KeyPlace is an ordinary instance method of Screen4 and not inside an inner class.

I keep the change small. I only strip the qualifier, leaving the handler names, the return values and the guard around DressingRoomClickBtnHandler (which runs only while game.CheckData("DressingScn2", "used") is false) exactly as they are. Renaming the handlers to lower camel case would be a larger, riskier change and would touch callers elsewhere. Leaving Screen4.this on some calls but not others would only make the code inconsistent. Uses of game inside the listeners already rely on implicit outer access, which supports doing the same for method calls.

A test does not need new behaviour to check. It should confirm that touching each hit area still calls the same handler. The door path should show the open zoom image when the condition holds and otherwise call NeedKey. KeyPlace should still move the key to the inventory and then call game.showRatingScreen(1).